ToastView uses bare magic numbers where Android already has named constants. The window format is set to 0xFFFFFFFD and the text color to 0xFFFFFFFF. removeView() also contains an empty getParent() check that does nothing. Readers have to decode the hex values and wonder about the dead check. The code should say what it means, and the toast must keep its translucent appearance and white text.

The window layout params set the pixel format to the literal 0xFFFFFFFD. That is -3, the value of PixelFormat.TRANSLUCENT. The text view's color 0xFFFFFFFF is opaque white, which Color.WHITE expresses directly. Color is already imported, so only PixelFormat needs a new import. I am swapping each literal for the constant of the same value, so the window format and the text color stay the same. I am not changing any other flag, the window type or the gravity.

In removeView(), an if statement tests getParent() != null and has an empty body. The try block below it always calls mWindowManager.removeView(this) no matter what that check says. Deleting the empty block leaves the path exactly as it is. I considered making the check guard the removal. I decided against it, because that would change when the removal is attempted. The method's doc says visibility goes back to GONE only after a successful removal, and the try block handles that path, so I leave it alone. There is nothing new to test here. A quick look that the toast still shows translucent with white text and still hides cleanly is enough.